The user persistence helpers leak Realm instances. Each call to save, queryUser or deleteUser opens the default Realm and never closes it. In an app that saves or queries the current user often, these open instances pile up. They hold native resources and file handles, and Realm warns about them. Every helper should release the Realm instance it opens once it has finished with it. What callers see from these methods should not change.

Right now all three static helpers call Realm.getDefaultInstance() inline and throw away the reference. In queryUser that means findFirst() and castDaoToBean both run on an instance nobody ever closes. In save and deleteUser, executeTransactionAsync is started on an instance that is also never closed. Realm counts its instances per thread, so each call adds an open reference that is never released.

For queryUser I keep the instance in a local variable and close it in a finally block. That way it is released on both the null return and the non-null return, and also if castDaoToBean throws. One edge case needs a look: castDaoToBean has to copy the fields into a plain UserInfo and not hand back anything backed by the managed object. Once the Realm is closed, a managed UserDao can no longer be read. That method probably copies values already, but I want to confirm it. For save and deleteUser I also keep the instance in a local variable and close it right after starting the async transaction. My understanding is that the async transaction runs on its own background Realm, which is the realm passed into execute(), so closing the caller's instance should not cancel the write. However, closing it may drop any success or error callbacks tied to that instance. Neither method registers callbacks, so that is acceptable here.

Other code that calls Realm.getDefaultInstance() without closing it probably needs the same treatment, so I'll search for it. A test should check that calling queryUser returns the saved data and leaves no extra open instance on the thread. It should also check that save followed by waiting for the async write still persists the user after the caller's instance is closed.